The advanced physics engine has three faults. A stop() called right after start() is sometimes lost, because the new thread clears the request when it begins, so the engine keeps running. Adding a delete function from another thread while a frame is checking delete functions can break that check, and the base engine has the same risk. Constant friction is applied with the wrong sign: rather than slowing a moving object by a fixed extra amount, it gives back speed. Stopping should be reliable, adding delete functions should be safe from any thread, and friction should always slow objects.

Today start() creates a daemon thread on this engine, and run() sets running and then clears the stop flag before its loop. A stop() issued between start() returning and the thread reaching run() is wiped out, so the engine runs on. I am moving the reset into start(), before the thread is created, so any earlier stop is cleared there and a stop() that comes after start() holds. The reset inside run, after it reads the flag at the top of a frame, stays as it is, and I will update the comment on stop() to say start() resets the flag too. The test should call start() and then stop() at once, wait briefly, and assert that isRunning() is false.

The loop that marks objects for deletion iterates deleteFunctions with no lock, so an add from another thread can change the list mid-iteration. I will wrap the iteration in synchronized on deleteFunctions itself, because that is the lock addDeleteFunction is meant to share. I still need to confirm that addDeleteFunction really synchronizes on that same list, or this changes nothing. The size check before the block stays outside the lock. It is only a cheap early exit, and a racing add is simply seen on the next frame. The abstract PhysicsEngine has a similar loop over deleteFunctions, run inside its per-object loop, and gets the same guard.

In getSpeedReduceValue the proportional cut is speed times frictionFactor. When what that cut leaves is not below frictionConst*dt, the method subtracts signum(speed)*frictionConst*dt from the decrement. That makes the constant term shrink the reduction, so the object keeps more speed than it should. The fix adds the term instead, so the amount taken is the proportional cut plus frictionConst*dt in the direction of motion. The clamp that returns the whole speed is unchanged. The friction test now expects 100 - 100*frictionFactor + frictionConst*0.01, which encodes the bug, and must expect the constant term subtracted. The y component stays at zero.